On several screens, including the home web view fragment, every LiveData subscription wraps its handler object in an explicit Observer(...) call, even though the handlers are already of function type. This makes the subscription lines noisy and inconsistent. The handler objects should be passable straight to observe, with the same lifecycle owner and the same event delivery as before.

Right now HomeWebViewFragment subscribes nextUrl, setCookieEvent and reloadWebView against viewLifecycleOwner. Each handler (UrlLoadObserver, CookieSetterObserver, WebViewReloadObserver) is wrapped in Observer(...) first. Those handler classes take the screen in their constructor and, as I understand them, act as functions of the value type. The wrapper is pure ceremony, and the same pattern repeats in the partner review list, partner list, job label and chat request screens. I want each call site to read observe(owner, handler). I'll add a small private generic extension on LiveData<T> in each class. It takes a LifecycleOwner and a (T) -> Unit and forwards to the real observe with Observer(onChanged). Keeping it private per screen leaves the change local and needs no shared module. The file needs LiveData and LifecycleOwner imports, and it still needs an Observer import; that one is probably already present but needs a look.

Overload resolution is the subtle part. Handlers that already implement Observer, such as ToastObserver in PartnerListActivity, should still bind to the member observe, and the extension should only catch function-typed arguments. The owner also has to stay viewLifecycleOwner here, so observers still go away with the view. A test should check that each event reaches its handler exactly once, for example a URL load or a cookie set.